The record-and-translate screen's title bar has moved into the waveform section of its layout. The soft-keyboard listener still points at the old back button and title field, so it no longer builds. It also does not meet the keyboard listener interface's new focus-change callback. Hiding the keyboard must still end title editing correctly.

Right now, when the soft keyboard hides, this listener turns off touch focus on the title EditText. It then clicks `binding.btnBack` and reads `binding.titleLayout.titleBarText`. If the trimmed text is empty, it copies the field's hint into `realTimeViewModel.mFileName` and writes that name back into the field. The layout now puts the title bar under `waveformView3`, with the back button at `btnTitleBarBack` and the title at `etTitleBarText`. `FileNameFocusListener` is moving its edit button to `waveformView3.btnEdit` in the same way, so I repoint each binding reference and leave the blank-name fallback as it is. I could cache the title view, but the listener already holds `text`, which is probably the same field. To keep the change small I keep going through the binding.

The keyboard interface now also has `onSoftKeyBoardShowByFocusedChange(View?)`. I override it as a no-op, like `onSoftKeyBoardShow`, so showing the keyboard stays passive. A test should pin down one case: hiding the keyboard with a blank or whitespace-only title restores the hint as both `mFileName` and the field text, and triggers the new back button.